The helper utilities this adapter relies on for image loading, emoji rendering, logging and comment collection have had their methods renamed. The adapter still calls the old names, so it no longer compiles against them. Other adapters and fragments have the same problem. The adapter should call the current helpers and behave exactly as before: round avatars, rounded comment images, emoji rendering only when the text holds both brackets, failures logged only, and the collect toggle reverting on failure. This matters because the app cannot build until every caller is moved over.

In `bindCommentItem` the adapter loads the avatar with `ImageLoaderUtils.loadAvatar` and the comment image with `ImageLoaderUtils.loadRound(..., 15)`. When the comment holds both brackets it calls `EmojiUtils.showEmoji`. A failed request is logged through `LogU.log`, and the collect toggle calls `PlUtils.collect` with a `PlUtils.OnCollectionListener`. Those helper methods have been renamed, so each call needs its new name. The same sweep is happening elsewhere: `LogU.debug` and `LogU.error` are becoming `logDebug` and `logError`, and `ClickHelper.isFastClick` is becoming `isFastDoubleClick`. Another caller replaces `loadRoundImage(..., 20)` with `loadImageWithListener(..., 20)`.

I am mapping each call one-to-one rather than adding local wrappers or compatibility aliases, because the other callers are moving directly to the new names. `loadAvatar` becomes `loadCircleImage`, `loadRound` becomes `loadImageWithListener` with the same 15 argument, and `showEmoji` becomes `spanEmojis`. `LogU.log` becomes `logDebug`, which keeps the message at debug level, and `collect` becomes `updateCollection` with the same arguments and listener. Two points need checking against the helpers. First, `loadImageWithListener` should still treat its int as a corner radius, since its name no longer says "round". Second, `updateCollection` should still accept the `collected` boolean with the same meaning, so that the optimistic flip and the rollback in `onFailed` keep matching the server state. `OnCollectionListener` itself is not renamed here, and that still needs confirming in the utility class.

No logic around these calls changes. The bracket check, the one-image list for `PictureActivity` and the current-username tag rule all stay as they are. I still need to search the rest of the project for leftover old names, since other files are changing in the same sweep. Testing comes down to two things. The project must build. A comment with an avatar, an image and an emoji should render as before: a circular avatar, a rounded image and spans in the text. A failed collect should put the icon back.